The shared post/reply composer singleton carries a vague, numbered name, `DialogManager2`. That name hides what it does: it opens the dialog for posting a new topic or replying to one. Give it a name that says so, and keep every screen that uses it working exactly as now.

Today `TopicScreen` holds a `DialogManager2` field called `downloader`. When the reply key is pressed and the topic allows replies, it calls `getInstance().open(...)` with mode 1, the chapter id, the topic id and the page size. It then stores the singleton, casts it to `PostDialog` and sets itself as listener, so the outcome comes back through `onPopupClosed`. The abstract class's own comment describes it as a composer for posting (mode 0) or replying (mode 1). The "2" suffix and "manager" wording tell a reader none of that. I'll rename the class to `Composer`. That is a pure rename: the same `getInstance` that lazily creates a `PostDialog`, the same `open` arguments, the same cast and listener hookup.

Because this is a type rename, every reference has to move together, or the build breaks. That means `ForumScreen`, `ForumPage`, `PagedListScreen`, the forum test's `commandAction` call and the class file itself. The field name `downloader` is also misleading, but I'll leave it alone to keep this step mechanical. No new behaviour is introduced. The existing forum test, which submits text through the singleton's OK command, should still pass once its call uses the new name.